The nearest-player lookup in the Veilwalker's tick uses a hard-coded 128.0. That value only matches CHASE_DISTANCE by coincidence, so retuning the chase range would silently leave the lookup out of step. The lookup should follow the same configured range as the look-at goal and follow-range attribute.

Right now the tick method calls HorrorTargeting.nearestPlayer(this, 128.0) with a bare literal. CHASE_DISTANCE is also 128.0, and its doc comment says it drives the LookAtPlayerGoal range and, times 4 (512), the f_22277_ attribute. Nothing ties the lookup to the constant, so changing CHASE_DISTANCE would leave the nearest-player search at the old radius. Separately, the same kind of cleanup in other entities swaps literal attribute values for named constants. I'll pass CHASE_DISTANCE to the lookup rather than adding a second constant. All three uses derive from the same distance, and a separate constant would just bring back the drift risk.

I also need to update the Javadoc so it lists the nearest-player lookup as a user of the range. The value stays at 128.0, so behaviour doesn't change today. There's no test needed for this change itself. If one exists or gets added, it should pin down that the lookup radius tracks CHASE_DISTANCE.